In Settings2, the per-category ringer-level settings are named alertsRingtone, promosRingtone and notifsRingtone. Yet each one holds a RingtoneLevel, and the actual ringtone URI sits in the alertsRingtoneName-style fields beside them. The names read as if they hold the ringtone itself. They should say plainly that they hold a ring level, without changing the stored keys, defaults or behaviour, so callers stop confusing the two.

Each message category (alerts, promos, notifs) has three settings in Settings2. The first is a RingtoneSetting built with newRingLevelSetting under a "defaultRingtone_*_level" key, with defaults of loudBeep, quietBeep and normalBeep. The other two are a vibrate boolean and a StringSetting for the ringtone URI under "defaultRingtone_*_ringtone". The level field is called alertsRingtone while the URI field is called alertsRingtoneName. At a call site like level = Settings2.alertsRingtone.get() next to ringtone = Settings2.alertsRingtoneName.get(), that is easy to misread. I'll rename the three level fields to alertsRingLevel, promosRingLevel and notifsRingLevel. I'll leave the RingtoneSetting type alone, because renaming it would spread much further.

The persisted key strings and defaults stay exactly as they are, so existing users keep their saved levels and nothing needs migrating. Only the Java identifiers change. Every reference has to be updated: NotificationLogic picks the level per MsgCategory, and Se_ringtone both loads the values and saves them back with set() before saveAll(). Other references probably exist elsewhere in the project, and the compiler will flag any I miss. SettingsScreensTest asserts against alertsRingtone.get() and serialize(), so it moves to the new name. Its check that the serialized value still matches MessageStore.getSetting("defaultRingtone_alerts_level") is exactly the property that proves the storage key is unchanged.